Screen-navigation tests in several test classes repeat the same shadow lookup to find which activity a screen just opened. The PIN setup flow test does this twice. It makes the tests noisy, and if that lookup has to change it must be fixed in many places. All navigation checks should read the next opened screen in one consistent way.

Right now SetPincodeTest checks navigation by calling shadowOf on the activity, then getNextStartedActivity, then getComponent and getClassName. It does this once after confirming the PIN on the setup screen, expecting Door_Default_code, and once after pressing btn_ok on Door_Default_code, expecting Door_Main_activity. MainScreenTest repeats the same chain in assertOpens and in its back-press loop. I want one shared helper that returns the class name of the next started screen. I'll call PermissionScreensTest.nextScreen and pass the activity. PermissionScreensTest probably already holds or will hold this helper, and I still need to check that it is static and package-visible. After the swap, the shadowOf static import in this file becomes unused, so I drop it.

The assertions themselves stay the same. The same expected class names are compared, and the isFinishing and stored-PIN checks don't change. One thing to watch: if the helper returns null or throws when no activity was started, the failure message will differ from today's NullPointerException. That's fine as long as a missing navigation still fails the test.